The birthday date picker opened from the recover-ID screen looks wrong: it ignores the intended picker style, its header title is not the intended text, and the confirm button carries an unexpected label. The picker should use the intended theme, show the proper title, and keep a normal confirm button.

In RecoverIdClickListener the MaterialDatePicker builder receives 2131886345 through setTitleText and -2063335391 through setPositiveButtonText. The first value looks like a style resource rather than a string, so the header probably shows wrong or missing text while the dialog keeps the default theme. The second value, whose form is unclear, is probably the title text and is being applied to the confirm button instead. Each value is simply fed to the wrong builder method.

I plan to route 2131886345 to setTheme and -2063335391 to setTitleText and stop overriding the positive button text, so that button falls back to the library default. Selection, the CalendarConstraints from build, and the BirthdayDateListener on the positive click stay as they are. A test should check that the dialog uses the expected theme, that the header shows the intended title, that the confirm button shows the default label, and that choosing a date still reaches the listener.